When a user books a new video appointment, the request always sends the placeholder phone number "+910000000000". This happens in both the individual-portal path and the employee path, whatever the user enters. The clinic or organisation therefore never receives a real contact number for the appointment and cannot reach the patient by phone if the video call fails or the appointment needs rescheduling. The booking request should carry the phone number the user types on the booking screen, in both the individual and the employee booking paths.

The booking method builds two parallel arrays, perameterName and perameterValue, and then walks them index by index to assemble the request. The "phone" entry sits fifth in the names array, and the value at that position is the literal "+910000000000" in both branches. The first branch is the individual portal, which sends forEmployee "false" and an empty employeeId. The second branch works out employeId and forEmployee. Apart from literals such as the type "2" and the blank ids, the other values come from user input or from helpers: the date and time split out of editTextDateAndTime, the reason from editTextResonBookVideo, the token from AppPreference, and the timezone values from Utils. Of the user-supplied values, only the phone was left hard-coded.

The activity already has an editTextPhoneNo field, so the fix is to read editTextPhoneNo.getText().toString() at that fifth position in both value arrays. I keep the array order exactly as it is, because names and values are paired by index. Shifting anything would send the wrong data under the wrong key. I considered pulling the phone from a stored profile preference instead, but the screen offers a phone field. What the user types there is the intended source, and it matches how the reason field is already handled.

There are edge cases to think about. An empty field now sends an empty "phone" rather than a dummy number, and the server may reject that or accept it. Whatever validation runs before this method should probably cover the phone field. I need to check that, and if there is none, decide whether to require a value. The format also matters. The placeholder carried a "+91" country prefix, while user input may not. Whether the backend expects a country code still needs a look, and so does whether editTextPhoneNo is bound and visible in both portal modes. If it were hidden or never initialised in one of them, this would throw or send blank data.

A test should fill the phone field, trigger booking in both the individual and the employee paths, and assert that the "phone" parameter equals the entered text while every other name/value pair stays at its index. A second case should cover an empty phone field and check that it is handled as designed.